The workflow controller class, which reads the Minyaa meta attributes on a workflow step (whether the step is workable, whether a worklog type is required, and which worklog types are allowed), is written in an older style: opening braces sit on their own line and parameters carry an underscore prefix. That makes it harder to read and keeps it out of line with the code style being brought into the project. It should be reformatted to braces on the same line and plain parameter names, with its behaviour left exactly as it is.

The class holds a WorkflowManager and answers three questions from the meta attributes of the step linked to an issue's status. isWorkable is true unless the attribute reads "false" in any case. isWorklogTypeRequired is true only for "true". getAllowedWorklogTypesIds returns null when the attribute is missing, and otherwise splits it on commas and spaces into Integers. The private getMetaAttribute guards each level: a null issue, a missing workflow or an unlinked step all lead to an empty map, and so to a null value. None of this logic needs to change. The only problem is presentation, with Allman braces and underscore-prefixed parameters such as _issue, _name and _workflowManager.

I am putting opening braces at the end of the declaration or statement line and dropping the underscore prefixes. The constructor needs care here. Once its parameter is named workflowManager, it shadows the final field, so the assignment has to go through this.workflowManager. Without that, the parameter would just be assigned to itself and the field would never be set, which the compiler would reject for a final field anyway. In the other methods, issue and name do not clash with any field, so a plain rename is enough.

I could run a formatter over the whole project, but nearby classes are being handled one by one and not all in the same way. WorkflowTransitionUtilAddOnImpl gets the brace change but keeps its underscore parameters, and MultiUserCustomFieldIndexer gets the rename but keeps its brace layout. So I am limiting this to a careful manual pass on this one file. I will also check that no stray _issue reference is left in the ternaries inside getMetaAttribute. The @SuppressWarnings("unchecked") annotation and the public constant names stay exactly as they are, because other code reads those keys.

The change is intended to be a pure refactoring, so tests should show that behaviour is the same before and after. Useful cases are: a null issue gives workable true, required false and allowed ids null. A step attribute of "FALSE" makes the issue non-workable. "True" makes the worklog type required. A value like "1, 2" yields the list 1 and 2. Most importantly, the controller must actually use the WorkflowManager it was given, which confirms the constructor assignment is correct.